The ended-items list screen can get stuck or break when loading goes wrong. With no session, the user sees the re-login toast, but the spinner and pull-to-refresh indicator keep running. A failed "load more" request skips a page the next time. A response without a body or data object can crash the screen, and a parse error gives no feedback. Each of these cases should end cleanly, with paging left correct.

In the load method, the missing-sessionID branch only shows the "请重新登录3" toast. It never dismisses progressDialog and never calls refreshListView.onRefreshComplete(), so both indicators stay up. currentPage has probably already been advanced by the caller for a non-refresh load. On that path, and in onFailure, it is never rolled back, so the next pull-up asks for the page after the one that never arrived. I'll decrement currentPage when !refresh in both places. In the success callback, jsonObject2 comes from optJSONObject and can be null. Calling optJSONObject("data") on it then throws a NullPointerException, which the JSONException catch does not handle.

I'll null-guard both levels. If data is missing, I dismiss the dialog and return early rather than clearing goodsInfo and list, so a refresh with an empty body keeps what is on screen. I still need to check whether the early return should also call onRefreshComplete. The catch gets a "数据解析失败" toast so the user knows something failed. A test should cover a null sessionID, a body-less response and an HTTP failure during load-more. It should confirm that the dialog closes, the existing list stays intact and the retried page number is unchanged.